SetupTest carries an unused assertTrue import. The second setUpWith block, which sends an update entry with version_code '0' and waits for a "check version code" log, does not say what it is checking. Clean this up so the test reads clearly while the other tests are tidied.

SetupTest imports assertTrue statically but only ever calls assertEquals, so the import is dead and I can drop it. In the same test, after the first status check expects three entries, it clears ShadowLog. It then calls setUpWith with a single update whose version_code is '0', whose is_force is true and whose url is empty. After that it waits until some log message contains "check version code". Nothing says why it waits on a log line and not on status. The reason is that this update is not needed, so no status entry will arrive. The only thing to wait on is the SDK having compared the version codes. A short comment before ShadowLog.clear() is enough to record that.

I'm not changing any behaviour here, only the import and a comment. The neighbouring test files are being tidied in the same sweep, for example the switch to assertNull in SignInBranchTest. The test's assertions stay exactly as they are.